On the AI video-analytics month screen, the boxplot and the alert line chart can show the wrong numbers and labels. Boxes and line names are matched to alert types by the position the server returns them in, so any other order mislabels them. One box's median loses its fraction (2.5 shows as 2). If the user switches block while requests are in flight, a late response for the old block can overwrite the charts. Each chart should show the data and name for each alert type whatever the server's order, keep fractional medians, and show only the current block.

Today `setAlertTotalData` fills the three boxes from `result[0]`, `result[2]` and `result[1]`, labelled as data1, data2 and data3. They are paired by position with a fixed `names` array: boundary crossing, no social distancing, then standing under a suspended load. The comment on the type field says 0 is boundary crossing, 1 is standing under the load and 2 is social distancing. So the boxes are only right when the server sends types 0, 2, 1 in that order. The line chart has the same fault. Its series are built from fixed lists in type order 0, 2, 1, but they are named `time[0..2]`, and `time` is filled in result order. A name only matches its line when the server happens to use that order.

My fix is to look each entry up by its `type` rather than by index. I take `result.first { it.type == "0" }`, then "2", then "1", feed each box from its own entry, and name each line series from the `type_name` of the matching entry. I considered sorting `result` by type and then indexing, but that still assumes exactly one entry per type and hides the mapping. A direct lookup states it plainly. While I am in this code I also drop the `toInt()` on data3's median. It is the only value forced to an integer, so a fractional median is truncated while every other value keeps its fraction.

If a type is missing, `first` throws `NoSuchElementException`. Before this change, a short `result` threw an index error at roughly the same point. The try in each `onResponse` still catches the exception, and the old chart stays on screen. I update both comments to describe this behaviour. If a type appears twice, the first entry wins. `type` is compared as a string, so the server has to keep sending "0", "1" and "2" as strings; that is probably the case already, since the old comment compares with these values, but I should check the bean. A null `type_name` would show as "null" after `toString()`. I'll leave that as it is, but it is worth noting.

The second problem is stale responses. The three requests set `requestBean.block` from the current `blockStr` and, when they complete, draw straight into the shared chart models. When the user picks another block, new requests go out, but an older one can arrive last and overwrite the chart with data for the wrong block. Cancelling in-flight calls depends on the HTTP helper, and I don't want to rely on that. Instead I capture `blockStr` into a local `requestBlock` when I build each request. At the top of each `onResponse`, before the cast and the try, I return early if it no longer equals `blockStr`. That is cheap, local to each request, and needs no change elsewhere.

This guard covers only the block. Each of the three request functions (the one-month alert query, the boxplot query and the day alert query) needs its own capture and check, because they arrive independently. Nothing outside this class has to change, because the bean fields `type` and `type_name` are already read elsewhere in the file.

Tests should pass `result` in several orders, such as 1, 0, 2, and check three things. Each box gets the min, quartiles, median and max of the right type. Each line series carries its own type's name. A median of 2.5 for type 2 reaches the chart as 2.5. One test should leave out one type and confirm the chart is not redrawn. Another should fire a request, change `blockStr`, then deliver the response, and confirm the chart models are untouched.